In ArrayTypeParser, the JournalLogger.log calls pass the facility and severity as bare integers (76 and 2). Someone reading the code cannot tell which facility or log level is meant. The same pattern appears in the other coder classes. These calls should name the facility and severity, so the logging intent is readable and stays consistent with the rest of the coder code. The output that gets logged must not change.

ArrayTypeParser logs through JournalLogger.log(id, 76, 2, args) in four places. Three are in the array-type parsing path: when there is no bracket, when the qname fails XMLUtils.validateQName, and when the rank/size suffix fails regexParser.match. Each of these logs message 21 and then throws SoapCoderRuntimeException with INVALID_ARRAY_TYPE. The fourth is the fallback when no schema type is registered for an element class. It logs message 22, then encodes the element as String. The literals 76 and 2 hide their meaning. From the neighbouring coder code, 76 is the coder facility and 2 is the warning level. The same calls there are being rewritten with JournalLogger.FAC_CODER and JournalLogger.WARNING, and with ERROR, INFO and VERBOSE3 where the numbers are 1, 3 and 7.

I'll use the named JournalLogger constants instead of adding local ones, so every coder class refers to one definition. Message ids 21 and 22 and the arguments stay the same. Control flow stays the same too: each throw still follows its log, and the String fallback still runs. The one thing I must confirm is that FAC_CODER equals 76 and WARNING equals 2. If either is different, the journal output changes without anyone noticing. A test should check that an invalid arrayType such as a string without "[" still throws INVALID_ARRAY_TYPE. It should also check that the log call receives facility 76 and level 2.